The page indicator drawer and the related Compose screens refer to Kotlin runtime types through short, unclear aliases such as q3_2, l_2, k_2, n_2 and p_2. That makes the code hard to read and check. The lambda base class, function interface, null-check helper, list lookup and unit return value should be referred to by their standard Kotlin names, and behavior should stay exactly as it is.

PageIndicatorDrawer is a draw-behind lambda: it extends k_2, implements l_2, checks the draw scope with q3_2.e, picks the first visible item with p_2.K, and returns n_2.a. From how they are used, these are the lambda base class, the one-argument function interface, the parameter null check, firstOrNull and Unit. The same mapping probably holds in NetworkErrorKt, DashboardKt and ContainerKt, which use the same names for the same roles. I am switching to Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and Unit.INSTANCE. This renames the existing calls rather than adding a helper or wrapper, so the bytecode-level behavior should stay the same.

The indicator still draws nothing when firstOrNull returns null, meaning no item is visible. Its thumb-drawing call stays the same. Other imports that are still unclear, such as r_2, m2_2, k0_2 and j_2, stay as they are, because I can't confirm what they are. The other screens need the same import swaps, including ja.a_2 becoming Function0 and ja.p_2 or ja.q_2 becoming Function2 or Function3. Any other files that still use the old aliases need a look. A test should check two cases: with a non-empty visible-items list, the thumb is drawn and Unit is returned; with an empty list, nothing is drawn. A null drawScope should still throw.